The accessor on callback references is spelled getUnderLyingCallback, with a stray capital L. That is awkward to type and inconsistent with normal Java naming. Callers should be able to use the conventional spelling, getUnderlyingCallback, throughout the API and its uses.

The name lives on the CallbackReference interface, where it is marked @CallbackReferenceMethod. WeakCallbackReference implements it. BaseCallbackReference's invoke handler calls it twice: once to get the wrapped callback for hashCode and equals, and once on the argument when that argument is another CallbackReference. A comment there also names it, explaining how annotated methods reach the reference object. CallbackCenter calls it in removeCallback and when collecting callbacks, and CoreTest calls it in the garbage-collection check.

This is a pure rename, so every declaration, implementation, call site and comment has to move together. Otherwise the build breaks, or the comment points at a name that no longer exists. I'm not keeping a deprecated alias with the old name, because an extra annotated method would widen the proxy interface for no gain. Other implementations of CallbackReference probably exist elsewhere and still need a look. The existing test already covers the behaviour: it waits for the referent to be collected and then asserts null and identity-hash fallback. It only needs the new name.